The shared helpers have drifted. Toast helpers sit in several old packages, the status-bar helper is called under different names from different screens, and the string checks use overlapping names. The model viewer should use the one agreed toast helper, status-bar call and blank-string check, so every screen builds against the same utilities.

ModelActivity imports ToastUtils from the old toastutil package and styles the status bar through StatusBarUtils.applyStatusBar. When setting up the title bar it hides the right image and cacheButton when readHistory is non-null and StringUtils2.isValid(readHistory.bookId) holds. Other activities reach the same helpers under other names: utils.ToastUtils, setupStatusBar, showToast versus show. The helpers are being unified, so every caller has to move in the same step or the project stops compiling. I point this screen at the consolidated ToastUtils and the single status-bar entry point.

For the book check I express "valid id" as "not blank" instead of keeping a separate isValid. The risk is that the two may not mean the same thing. I still need to confirm that isBlank treats null, empty and whitespace-only ids as blank, as isValid probably treated them as invalid. A test should check that both cache controls stay visible for a null, empty or whitespace bookId and are hidden for a real id. Their click listeners should be set in both cases.